Several settings have no effect when the user comes back to the home screen. The desktop page-transition choice does not change how home screen pages animate. Choosing "Zoom" as the drawer's transition animation changes nothing: the drawer only fades in and out. Setting the wallpaper source to use the current theme's wallpaper never puts that wallpaper on. Once the user changes these settings and returns home, the desktop transition, the drawer's zoom-while-fading and the theme's wallpaper should all take effect. Users expect the settings screen to do what it says.

In onResume the Launcher currently reapplies the status bar, makes the workspace visible again and, in the branch that refreshes after settings change, updates the drawer's top bar, refreshes its apps and rebuilds the quick A–Z bar. Nothing there reads the desktop transition or the wallpaper source. The drawer's show path sets alpha to 0 when animated and fades it to 1 over 250 ms. The hide path fades it to 0. Neither touches scale, so the "Zoom" transition-animation preference has nowhere to act.

For the desktop transition, I assign workspace.transitionEffect from SettingsPrefs.getDesktopTransition on every resume, not only in the settings-changed branch. It is one cheap field write, and it keeps the value right even if the flag was cleared elsewhere. The workspace probably already knows how to apply an effect by that number while scrolling. I still need to check that the value getDesktopTransition returns matches what Workspace expects.

For the drawer I add a small helper, drawerZoom(animated). It returns 0.8 only when the move is animated and the preference is "Zoom", and 1 otherwise. On show I set scale to that value before the animation and animate scale to 1 along with the alpha. On hide I animate scale toward it. With "Default", or with no animation, the scale stays at 1, so the old fade-only behaviour is unchanged. An alternative is to branch into two separate animators, but folding scale into the existing ViewPropertyAnimator keeps one end action and one duration. After a zoomed hide the host is left at 0.8. That is harmless, because the next show resets the scale first.

The wallpaper work goes in a package-visible applyWallpaperSource. It runs only in the settings-changed branch, since setting a wallpaper is costly and should not happen on every resume. It returns early unless the source is "2". Otherwise it looks for wallpaper.jpg under SettingsPrefs.themeBasePath plus the theme name. If the file exists it streams it to WallpaperManager and logs an IOException rather than crashing. If the file is missing, the theme is probably a package theme rather than a downloaded one, so I hand off to IconThemeApplyActivity.applyThemeWallpaper with the theme package. I need to confirm that method is reachable and static.

Alongside this, AppsCustomizePagedView picks up its own drawer settings when its pages are rebuilt: orientation, zoom effect, suggestions and wallpaper scrolling. Tests should pin these down.
- Desktop: write a theme folder with a small wallpaper.jpg, set the desktop transition to "2" and the source to "2", mark settings dirty, then pause and resume. The host wallpaper should be set. Halfway between two pages, both pages should be at about 0.5 alpha.
- Drawer: with the transition animation set to "Zoom", the host should sit at 0.8 scale right after the all-apps button is clicked and reach 1 once the looper idles past the animation.